Several screens split a `findViewById(...)!!.call()` chain across two lines with the `!!` starting the second line. Kotlin does not read that as one expression, so these files fail to build. They should compile while keeping the same views and calls.

In `DepthCleanScreenshotActivity`, the branch that fills in the trash summary looks up `trash_discover_str` and then calls `setText` with either `PictureCleanup_Found` or `DeepScan_Select`. The `!!.setText(...)` sits on its own line. Kotlin ends a statement at a newline when the line already forms a complete expression. It does not carry a postfix `!!` over from the next line. So `findViewById<TextView>(...)` stands alone, and the next line begins with `!!.`, which the parser rejects. The intent is clear: assert the view is non-null and set its text.

The smallest fix is to put `!!` at the end of the first line and start the continuation with `.setText`. A line that begins with `.` continues the expression before it, so the parser joins the next line. I could merge everything onto one line, but keeping the break preserves the existing layout. The same pattern needs fixing in `NavigationViewFragment` and `BatteryScanAndListActivity`, and other files probably deserve a search for a leading `!!.` too. The real check is that the module compiles; runtime behaviour does not change.